Two comments in the radio auto service, the ones above the favorite toggle and the recent-station promotion helpers, start with a checkmark emoji. That decoration adds nothing. It is out of step with plain comment style and can render oddly in some tools or terminals. The comments should read as plain text.

In RadioAutoService, the comments above toggleFavoriteInMmkv and promoteRecentInMmkv begin with a "✅" glyph, followed by Turkish text. The text explains that the first updates the favorites list in the persistent player store and the second moves a station to the head of the recently played list. The emoji carries no meaning. It looks like leftover marking from an earlier pass. Non-ASCII decoration in source comments can show up as garbage in some editors, diffs or log tooling, and it clashes with the rest of the file's comment style.

The fix is to drop the glyph and keep the Turkish wording exactly, so the documentation stays intact. I am not translating or rewording the comments, because that would widen the change beyond its purpose. This is comment-only, so behaviour, the ioExecutor usage and the method signatures stay the same. No test is needed beyond confirming that the file still compiles. Other emoji-marked comments elsewhere in the file may deserve the same treatment, but that needs a separate look.